The comments in the EZVIZ account device code name fields and methods that do not exist. They mention getAccountSettings(), fields called model, online, coverUrl and sharedDevice, and say the field names "do not follow the getters". The code actually uses encryptPwd, encrypted, belongSerial and the user-info lookup. Anyone reading these comments to learn what a device field holds, or how parent and child devices are linked, is misled. The comments should describe the code as it stands, without changing any behaviour.

The device-building loop assigns device.encryptPwd from getEncryptPwd(), device.encrypted from getIsEncrypt() == 1, and device.belongSerial from getBelongSerial(). The comment above it says something else. It claims model takes the encrypted password and online takes the encrypt flag, and it warns readers to follow that odd mapping. The same mismatch appears in the comment on belongSerial, which calls the field coverUrl, and in the linkDevices javadoc, which speaks of coverUrl and sharedDevice. The javadoc on the overridden search method names getAccountSettings() as the precondition. I need to check its body to confirm that the index code lookup really goes through getUserInfo().

The problem is documentation drift, not behaviour. The fix is to rewrite the comments so they use the real identifiers. Where a field is simply named after its getter, the comment should add nothing more. I'm keeping the note that enabled comes from isOnline(), because that link is not obvious from the names. I'm dropping the warning about field names not following getters, since for encryptPwd, encrypted and belongSerial they now do. For the linkDevices javadoc, I still need to read the method to confirm that the child reference is childDevice. I also need to confirm that only the last child in list order survives, so the corrected text states what actually happens.

Other files carry the same stale vocabulary, and they should be corrected in the same way. These include the verify dialog's MD5 comparison, the region-switch comments, and the HikOnlineBusiness comments that refer to isOnline and disconnect. No logic changes, so no new tests are needed. A quick build is enough to confirm that only comments were touched.